The resource class for type 25 is called Sprite2. That name says nothing about what the class does, and it reads as if it were a second version of Sprite. Rename it to describe its role, an image-based sprite. References in the pack generator's comments should use the new name so docs and code agree.

Resource type 25 is built by the game's resource factory as a Sprite2, which extends Sprite. Its record holds a base x and y in 1024x768 units, a 16.16 scale, an ARGB tint, a paint sprite id and a blend mask. The name Sprite2 hides all of that. Anyone reading the factory switch or the pack generator has to open the class to learn what it is. I'm renaming it ImageSprite. It is final and only constructed through the type-25 case, so the rename is mechanical: the class declaration and file move, and the `new` in TotemoGame's switch changes.

In PackGen the comment above the paints table and the javadoc on sprite2 both name Sprite2, so I'll update them to ImageSprite. I'm keeping the helper method name sprite2 and every byte it writes: type 25, the field order and the trailing zero blend byte. Packs generated before and after must be identical. That is the thing to check: regenerate the pack, compare it byte for byte, and confirm a type-25 record still loads as this class.